The chat screen code, and several other screens, are hard to read and carry dead code. Text sizes are set with a bare 0 for the unit, so it isn't obvious they are pixel sizes. Scroll states and the clear-chat and unmatch results from the options screen are compared against bare numbers. A few statements fetch values and throw them away, and date formatters are built and never used, leaving unused imports. I want this cleaned up so the code says what it means, with no change in behaviour: same text sizes, same scroll fade, same handling of clear chat, unmatch and mute.

In `ChatActivity.initUI`, and where the list header's `txtMatchTime` is set up, every `setTextSize` call passes 0 as the unit. That 0 is the value of `TypedValue.COMPLEX_UNIT_PX`, so these are pixel sizes worked out from `mWidth`, but a reader has to know the constant's value to see that. I'll pass `TypedValue.COMPLEX_UNIT_PX` by name and import `android.util.TypedValue`. The number is the same, so the rendered size cannot change, and I'm not moving to sp or dp because that would change sizes on every device. The same swap fits `FacebookPhotoSelectionActivity`, `ChatOptionsActivity` and `LoginRegisterActivity`, which use the same pattern.

The `onScrollStateChanged` listener shows `txtTimeHeader` when `scrollState` is 1 or 2. On `AbsListView.OnScrollListener` those values are `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. Inside the anonymous listener they resolve without qualification, so I'll compare against those names. Idle (0) still goes to the else branch, which removes the pending `runnable` from `handler`, so the fade-out path stays as it is.

In `onActivityResult`, the code compares the `CLEAR_CHAT` extra to 2 and the `UNMATCH` extra to 3, and both extras default to 0. I want named constants there, `CLEAR_CHAT` and `UNMATCH`. The risk is that they don't hold exactly 2 and 3, or aren't the values the options screen sends back. I still need to check where they are declared and that the sender puts the same values into the result intent. Otherwise clearing or unmatching would silently stop working. The mute branch, which reads `mute_status` and compares it to "1", I'll leave alone. Its `equals` call on a possibly missing extra is outside this cleanup.

Next, the dead statements. `onNewIntent` and `onCreate` both call `getStringExtra("name")` and discard the result. `getStringExtra` has no side effects, so dropping both calls changes nothing. `MatchActivity` still puts "name" into the intent, and that's harmless. In `sendMessage`, a `SimpleDateFormat` is built, set to UTC, and never read. The message timestamp comes from `System.currentTimeMillis()`. Removing the formatter lets me drop the `java.util.TimeZone` import. I'll keep the `SimpleDateFormat` import in this file, because the header's date code probably still uses it, and the compiler will tell me if it doesn't. `MatchActivity` has the same unused UTC formatter, plus `(String)` casts on `iterator.next()` and on the name lookup. Those casts look redundant, but I need to confirm the types: `iterator` is declared as a raw `Iterator`, so `next()` returns `Object`. Dropping the cast on a `Map<String, ChatDialogModel>.get` is fine because `get` takes `Object`. For `putExtra`, I need to check that `getName().get(...)` is typed as `String`, or the call would pick a different overload. The `LoginRegisterActivity` call to `ServerProtocol.getAPIVersion()` whose result is discarded, and the `Connection_Detector` local used once, are the same kind of cleanup.

There's no new logic, so the checks are about equality with the old code. A test or manual pass should show that text sizes in the chat screen and options dialog are the same pixel values as before. The time header should appear while touch-scrolling or flinging and fade after scrolling stops. Choosing clear chat or unmatch in the options screen should still reach `clearChat` and `unMatch`. Sent messages should carry the same timestamp as before. A unit check that the two result constants equal 2 and 3, or match what the options screen sends, would guard the one place where a wrong value could break behaviour without any compile error.